In the channel list, pressing MENU does nothing, and the prompt text about editing channels never appears, because channel editing is switched off. Users need to reorganize and manage their channels from the list, so editing should be available again through MENU, with the prompt shown.

Right now isSupportChannelEdit returns false unconditionally. Its doc comment calls it the gate for the MENU edit actions and the edit prompt. In the key handler, the KEYCODE_MENU case checks it before doing anything, such as closing an opened item in mListView when mSelectPosition is open. So with false, every edit action is unreachable, and the prompt is probably hidden wherever the view consults the same method. The cleanest fix is to make the gate return true rather than strip the checks out. That way a single switch still controls both the MENU path and the prompt, and editing can be turned off again later. The comment in the MENU case currently says the method returns false here, so it has to be reworded to describe the condition generally.

No other files change. I should check that the edit actions behind MENU actually work and were not left half-finished while the feature was off. The opened-item handling needs particular care: open/close via isItemOpened and closeItem. A test should pin down that MENU on a selected channel now opens or closes the edit item, and that the prompt text is visible.